On the mall map, the shop card gallery slides in even when there are no shop cards, which leaves an empty strip on the map. After a shop search that lands on another floor, the map also loses track of the found shop. The gallery should appear only when there are cards. A searched shop should be remembered like a tapped one, so it stays selected once the new floor loads.

Right now, the code that refreshes the gallery makes it visible and plays mShowAction whenever mGallery is GONE. It never checks whether shopJsonArray holds anything. An empty result therefore slides in a blank gallery. I will add the condition shopJsonArray.length() > 0 to the existing visibility check, so that with no cards the gallery stays hidden. I am not adding a separate branch that hides it. That keeps the rule that refreshing an already visible gallery does not replay the animation, and it keeps the change in one place.

In onActivityResult, a shop search reads sid as a string from the intent extras but never stores it in the fragment's sid field. A tap does store it there, and onMapReady probably relies on that field after a floor change to highlight the shop. I will set this.sid to Integer.valueOf(sid) as soon as it is read. A malformed sid would throw here, so the search caller probably needs a look. Tests should cover two cases: an empty shop list leaves the gallery GONE, and after a search that switches floors the found shop is still the selected one.